Composable wrapper classes such as SectionComposable re-invoke their composables through calls to an opaque helper, E.d_2.S, when passing the `changed` flags. That makes the recomposition path hard to read and maintain. The call sites should use clearly named runtime helpers instead, with behaviour unchanged.

SectionComposable is a Function2 that switches on its kind. It re-invokes either PaywallUi.ControlRow or PaywallUi.PaywallScreen, passing `this.$changed | 1` through E.d_2.S. From context this is probably the step that updates the changed flags before a restart, but the name says nothing. The same call appears in SettingRow, ColoredLabel, ControlBinder, ComposeTrigger, ComposeCall and ComposeAction. Related opaque calls appear in BillingManager and BackdropKt: E.d_2.I and Y_2.j for state creation, and E.l_2.a as the empty sentinel. So I am routing the E.d_2 calls through a readable runtime.ComposerUtils with updateChangedFlags, rather than commenting each site or aliasing E.d_2 locally.

In this file I only import ComposerUtils and swap both calls. The arguments, including the `| 1`, stay exactly as they are, so the flags passed on are unchanged. I still need to check that updateChangedFlags delegates to the same logic. A test should assert that it returns the same value the current helper does for representative inputs, and that both branches still call the right composable.